Across the gallery grid, the photo viewer, its fragment and the tests, every `findViewById` result is explicitly cast to its view type (`LinearLayout`, `RecyclerView`, `ImageView`, `PhotoViewPager`). These casts are now redundant. They clutter the code and trigger lint warnings. We want the code to rely on the generic return type instead, with no change in behaviour.

Each lookup in `Gallery217527` still casts what `findViewById` returns. This happens in `loadAds` and in the setup code that passes the `contentAdLayout` view to `AdLoader.loadBanner`, where `recyclerView` is assigned, and in the view holder where `thumbnail` is taken from `itemView`. The same pattern appears in `Gallery217527_Content`, `PhotoViewerFragment`, `Start`, `GalleryTest` and `PhotoViewerTest`. `findViewById` is generic (`<T extends View> T`), so the target type can be inferred from the assignment. The casts add nothing, and lint flags them as redundant.

For plain assignments, dropping the cast is straightforward. The two `loadBanner` calls that pass `findViewById(...)` straight in are the case to watch. There the inference comes from the parameter type of `loadBanner`, so that method should be checked to make sure it accepts a single concrete type and is not overloaded in a way that leaves the call ambiguous. Casts that are used inline to call a method, such as `((TextView) view.findViewById(R.id.title)).setText(...)` and the `TextView` casts on the title and caption in `PhotoViewerTest`, have no assignment target, so I keep them. Nothing functional should change. The existing grid and viewer tests, covering the column count, thumbnails loading, and titles and captions, should pass unchanged and are enough to confirm that.